The keyboard helper that inserts symbols into the active input field carries a flag called isSqrt. It is set for any symbol containing an opening parenthesis, including the bare "(" key and functions such as cos, not only square root. Its name therefore misleads anyone reading it. A local variable named temp holds the text length before insertion, which is just as unclear. There are also a couple of pointless String.valueOf wrappers around values that are already strings. The goal is clearer naming with exactly the same keyboard behaviour, as part of a wider cleanup of misleading names across the app.

When a symbol is typed, the handler sets isSqrt to whether the symbol contains "(". If it does, it appends ")" to the end of the whole text. It then compares the new text length with temp, the length before insertion. If the text grew, the cursor moves forward by the symbol's length. Otherwise it stays put, which covers the case where an operator replaces the one before it. The comment above the assignment already says the flag is true for any opening-parenthesis symbol. The name isSqrt contradicts that, and temp tells the reader nothing about what it holds.

I'll rename the field to opensBracket and the local to lengthBefore. Those names describe what the code actually checks and compares, and nothing is added beyond that. I'm keeping opensBracket as a field rather than making it a local: it probably isn't read anywhere else, but that still needs a look before narrowing its scope, and a pure rename carries less risk. The String.valueOf calls around getText().toString() and textBuilder.toString() do nothing, because both already return String, so I can remove them without changing behaviour. This fits with the parallel renames elsewhere: getEquation becomes readCoefficients, getCountDots becomes getSecondDotIndex, and the moreEquation and changeFragment names change too.

Behaviour must not move at all. A test should confirm a few cases. Inserting "cos(" into empty text gives "cos()" with the cursor at 4. Pressing "-" after "2+" gives "2-" with the cursor left at 2. Pressing "-" at position 0 of "+3" gives "-+3". Backspace at position 0 leaves the text unchanged.